The bottom media control panel binding exposes two fields whose names no longer match their views. The text view is still called `timeTv`, and the button whose click forwards the current title to the grouping view model is still called `prevIv`. Both views now act as a hint label and a microphone button. The binding's public names should describe that role, so code in the live-video screens reads clearly and stays consistent.

Right now `LiveVideoBottomMediaCtrlPanelBinding` declares `timeTv` as an `AppCompatTextView` and `prevIv` as an `ImageView`. It takes both through its constructor in that order, between `bottomLayout` and `nextIv`, and assigns them to the fields. The subclass `VideoCaptureBinding` clears the tag on `prevIv` and attaches `mCallback1` as its click listener when the 0x4 dirty flag is set. That callback forwards the title to the grouping view model, so the name `prevIv` is misleading. I am renaming the fields and constructor parameters to `hint` and `micBtn`. I am keeping the parameter positions and types unchanged, because the subclass passes views by index from the `bindings` array. Reordering them would hand the wrong view over or throw a ClassCastException.

Because these are public fields, every reference has to move with the rename: the tag clearing, the listener wiring and the class comment in `VideoCaptureBinding`. The parent `GroupLiveVideoMainBinding`, which holds this panel as `micPanel`, is getting related renames in the same pass. Callers elsewhere in the project that use `timeTv` or `prevIv` through the panel binding still need a look. A test should confirm that clicking `micBtn` still forwards the title, and that `hint` resolves to the same text view `timeTv` did.